The JobsScreenTest file carries casts to FragmentActivity that do nothing. `requireActivity()` on a fragment already returns a FragmentActivity, and `main` already has that type where it is passed to `shown`. The compiler and IDE flag these as redundant casts, and because of them the file still needs a FragmentActivity import. The same kind of noise is being cleared elsewhere in the project: redundant casts, extra parentheses and needless `this` captures. The test should read cleanly and compile without these warnings, and its behaviour should stay exactly the same.

In the jobs screen tests, `main` is built as `list.requireActivity() as FragmentActivity` in the detail-flow test and in `contactMeFormReachesTheEmployer`. In the filter test the same value is cast again inline, as `shown(main as FragmentActivity)`. `Fragment.requireActivity()` is already declared to return FragmentActivity, so every one of these casts is a no-op. The compiler flags them as redundant, and they are the only reason the file imports `androidx.fragment.app.FragmentActivity`.

My plan is to drop the casts, let `main` infer its type from `requireActivity()`, and pass `main` straight to `shown`. After that nothing in the file names FragmentActivity, so the import goes too; I'll check that no other line uses it. I don't want to change the declared type or the helpers, because `shown`, `started` and `returned` live in the shared test base and probably expect a FragmentActivity. Keeping the inferred type means their signatures still match and nothing outside this file has to change. One thing needs a check: in the filter test, `main` has to be a FragmentActivity where `shown(main)` is called. If it is still the value from `requireActivity()`, the inline cast is truly redundant and removing it changes nothing.

There is no runtime effect, since the casts never could fail. No new assertion is needed. The existing tests should simply compile without redundant-cast warnings and keep passing with the same navigation and text expectations.